Several GamePrefs methods are named for something other than what they do. getCompletedCount returns the next level to play, getPuzzleCount returns the first level id, and startLoading resets a level. These names mislead readers of the level-advance code in LevelFlow and the level fragments. The methods should be renamed to match their behaviour, with no change to how they behave.

In GamePrefs, getCompletedCount just passes its arguments to repository.getNextLevelId, and its parameter is called minLevelId. getPuzzleCount passes through to repository.getFirstLevelId. startLoading calls repository.resetLevel, and its boolean is named paidAndOffline. In LevelFlow, the NEXT branch for non-Online modes stores the result of getCompletedCount as the level number. Both comments there even describe it as a source of level numbers, so "count" is wrong. I'll rename the three methods after the repository calls they wrap: getNextLevelId, getFirstLevelId and resetLevel. I'll also rename the parameters to currentId and resetFoundDiffs. Wrapping them in deprecated aliases would keep the wrong names around. They are package-private, so renaming them at every call site is the cleaner choice.

The callers that need updating are LevelFlow and its comments, the playNextLevel and reset paths in LevelsFragment and DailyLevelsFragment, and the level-number reset in GameActivity. The DailyModeTest and OfflineLevelsTest helpers also need the new names. None of these calls changes behaviour, so the tests only have to compile against the new names. Their existing assertions, such as next(0) returning -1 once every level is finished, should still pass unchanged.